The player's options sheet is built on its own set of option types, groups and choices instead of the track menu's groups (Quality, Source, Audio, Subtitles). So the sheet cannot match the player's groups or show the heading each group needs. I want the sheet to list the track menu's groups in their declared order. Opening a group should show its heading and its choices, with the current choice checked. Focus should land sensibly when a group opens or closes. The sheet should stay reachable when nothing offers more than one choice.

Today the sheet keeps a map with one AccountScope per OptionType, built in entry order from OptionType.entries. It only builds this when M() returns the ComposerEmpty marker. Next it looks for activeGroup: the first OptionGroup whose kind equals the selected type and that hasMultipleChoices. It then sets noneWithChoices, which stays true when no group has several choices, including when the list is empty. For each group it remembers a click lambda, rebuilt only when h(group) reports a change. It scans each group's TrackOption choices for the selected one. Finally it keys a focus effect on noneWithChoices, groups and scopes, and passes the current type to Coroutines.i separately.

The trouble is that all of this is typed against a model the track menu does not use. The identity check group.kind == selectedType and the scope lookups by group.kind only work when the selected value, the group kinds and the map keys are all the same enum. So I am retyping the sheet onto TrackGroupType, with OptionRow for groups and OptionItem for choices. TrackGroupType also needs an entries list in declaration order, so the per-type map can be built from it. It also needs a title per constant (Quality, Source, Audio, Subtitles) so an open group can show its heading. A null activeGroup still selects the "Options" heading and the list of all groups.

I could put an adapter in front that converts track groups into the old option types. That would keep two parallel enums in sync, and a missed mapping would silently break the equality test and the map lookups. Retyping keeps the sheet's logic as it is: the first-match loop, the noneWithChoices scan, the remember keys and the effect keys. Only the types change. The edge cases carry over. A null selected type leaves activeGroup null. An empty list leaves noneWithChoices true. A group with a single choice never becomes active.

The pieces around the sheet must use the same types. These are the focus effect, the group row click, the sheet's focus property and the choice row content. The focus effect moves focus to the open group's start row, back to the last-open group's row, or to the first group's row, and to the sheet itself when nothing offers several choices. The row click opens a group only when it has several choices. The sheet's focus property lets the sheet take focus only when no group is open and none has several choices. The choice row applies the choice and returns to the list. Tests should check that the map holds one scope per TrackGroupType in order. They should check that a single-choice group never opens, and that an empty list yields noneWithChoices. They should also check that closing a group returns focus to that group's row.